The table order model does not expose its table status and its options text under the names that the pending-order storage code uses. Its options flag is also named "enabled" when it actually records whether the table is combined. The model should offer those names and record the combined state, so pending orders persist correctly and the flag's meaning is clear.

Today TableOrder keeps the table's OrderOptions as JSON in extraNote, which is reachable only through getExtraNote and setExtraNote. Status is assigned only through the existing status setter. The pending-order persistence side is being aligned to other field names, so I am adding thin aliases: an options-JSON getter and setter backed by extraNote, and a setter that takes a TableStatus. Renaming extraNote or the current setter would break existing callers, so I keep both names and have them share the same storage. OrderOptions exposes only a setter, and its flag really means "combined", so I am renaming the field and setter to match.

Renaming a serialized field is the risky part. The serialVersionUID stays the same, so old Java-serialized objects still load, but a stored "enabled" value will probably come back as a false "combined". If the options JSON is produced by a reflective serializer, the key also changes from "enabled" to "combined", and previously stored JSON will lose the flag. Every caller of setEnabled has to move to setCombined. Tests should check three things: the options-JSON setter and getExtraNote see the same value, the new status setter updates what the existing status getter returns, and combined survives a serialization round trip.